The bookmark detail player listener and several of its neighbours still use throwaway parameter and local names like i, z, i2, and numbered copies such as bookmarkDetailActivity2 and bookmarkDetailActivity3. That makes the playback-state handling and the callbacks hard to read and easy to misread, especially where one class serves several roles chosen by a kind or type field. Please give these parameters and locals names that say what they hold, such as the playback state, the position or the previous and current info. Behaviour must stay exactly the same, since this is purely a readability cleanup.

BookmarkPlayerListener holds an int kind and an f.n_2 activity, and it implements c1_2 with many empty callbacks. The one that matters is u, which receives the new playback state. For kind 0 it does nothing. Otherwise it casts the host to BookmarkDetailActivity and branches on the state. On 4 (ended) it hides audioProgress, shows audioButton with the play icon, calls player.u(false) and re-prepares audio. On 2 (buffering) it shows the progress, hides the button, sets the pause icon and calls player.u(true). On 3 (ready) it hides the progress, shows the button and picks the icon from player.n(). The logic is fine. The trouble is that the parameter is called i, and each branch declares its own numbered copy of the cast activity, so a reader has to keep checking which one they are looking at.

I don't need the numbered copies at all. Each branch declares its local inside its own block, so the locals never share a scope, and every branch can declare a local with the same name, detailActivity. I prefer that to hoisting one cast above the if-chain. Hoisting would also remove the repetition, but it would move the cast so that it runs for states that currently never cast. That could change behaviour if the host were ever some other type, and this cleanup should not change behaviour. Keeping the cast inside each branch keeps the execution identical.

For the empty overrides I'm only renaming parameters: z becomes flag, and a lone i becomes value or index. f takes an int and two d1_2 arguments, which I'll call code, previous and current. Previous and current is a reading of the order, and since the bodies are empty the names can't affect anything. x gets first and second because I don't know what its two ints mean, and I'd rather not claim more than that. In the constructor, bookmarkDetailActivity and i become activity and kind, to match the fields they are assigned to. The type stays f.n_2, because other code probably constructs this listener with different hosts per kind. The javadoc @param for u has to follow the rename to playbackState.

The same cleanup belongs in the sibling classes that share this pattern. BookmarkDetailActionListener's constructor gets activity and actionType, and its onClick can switch on this.actionType directly instead of copying it into i first. QuestionAdapter renames arrayList to items and i to position in c. Its count method and c also switch on this.viewType directly, and the comment that mentions "position i" needs rewording. QuestionClickListener drops the locals i, obj and adapter and reads the fields directly. adapter2 becomes questionAdapter, and the Category local called level becomes category. That is the more honest name, since its id is what gets stored into QuizConfig.categoryId. One comment there names adapter2.context, so it has to be updated too, or it will point at a variable that no longer exists.

The edge case to watch is shadowing. Renaming a parameter to activity in a constructor is fine with this.activity on the left side. In onClick, though, the existing local named activity is assigned from this.activity, and I'll leave that as it is. I also need to make sure no branch ends up reading a field where it used to read a local that had been changed. None of these locals are reassigned, so reading the field directly gives the same value.

Since nothing behaves differently, the point of a test is to confirm that. It should drive u with states 2, 3 and 4 and check the progress and button visibility, the icon and the player.u argument. For state 3 it should cover both values of player.n(). It should also check that kind 0 and unknown states leave the UI untouched. For the adapter, binding position 0 should still show "1".